The app settings view model does not build. It calls LiveData, the disposable container and the Branch SDK through short, unclear method names such as n, b and U().u0(). These do not match the androidx, RxJava and Branch APIs the project uses. It also imports AppLogger from a package path that no longer holds it. The screen should compile against the real libraries and keep its current behaviour: currency and store selection, dark mode, location and biometric toggles, locale changes, and the Branch logout on a store switch.

Right now AppSettingsViewModel pushes every state change through calls like stateLiveData.n(...), selectedIndexLiveData.n(...) and currencyIconLiveData.n(...). It registers the tracking-config subscription with disposables.b(...) and clears the Branch session with Branch.U().u0() on both the success and failure paths of a store change. These short names are unclear and do not resolve against androidx MutableLiveData, the RxJava composite disposable or the Branch singleton. The import logging.AppLogger points at a package where the logger no longer lives. The file is broken at compile time, not at runtime, so the fix is a faithful mapping of each call onto the library method it stands for.

For the LiveData writes I am using setValue rather than postValue. The code already treats these writes as synchronous. The comment on selectCurrency says the selection is recorded before the repo and icon updates and is not read back later, and the ordering in that function only holds with an immediate write. postValue would defer delivery and could coalesce values, which would change what observers see. One place deserves a look: the BooleanCallback passed to repo.updatePermissions writes stateLiveData from inside onStateChanged. setValue must run on the main thread, so I need to confirm which thread that callback fires on. The trackingConfig subscription callbacks are in the same position. Probably both come back on main, but it is worth checking and not assuming.

disposables.b becomes add, so the subscription is still tied to the view model's lifetime through BaseViewModel. Branch.U().u0() becomes Branch.getInstance().logout(). That matches how the rest of the codebase is being moved onto readable Branch calls: setIdentity in Analytics, and setRequestMetadata and the session builder in SplashActivity. The AppLogger import moves to app.logging, in line with the other files that switch to that package. The single-letter call on repo.trackingConfig, the one that takes the success and error lambdas, is something I am leaving as is here. Whether it also needs renaming depends on what trackingConfig exposes, and that still needs a look.

The behaviour has to stay the same across the edge cases. Re-selecting the current store index in onLocaleIndexChanged emits nothing. An unknown store name makes the store-setting function return early through firstOrNull, without subscribing. A tracking failure still logs out of Branch, logs the throwable, notifies logged-out and switches store; only the tracking call is skipped. selectCurrentStore only sets the index when currencyCodes contains the stored code. None of these conditions change; only the calls underneath them are renamed.

Other files change along with this one. SplashActivity and Analytics move to the readable Branch and FirebaseAnalytics entry points. Several files update their AppLogger, BasketManager and Rx imports. Any remaining caller that still uses the old logging package, or the short Branch names, will fail to build and has to be updated in the same pass.

A test should use a fake SettingsRepo and pin the ordering and values. selectCurrency(i) should leave selectedIndexLiveData at i, set repo.currency to currencyCodes[i] and update the currency icon. notifyLoggedOut should emit USER_LOGGED_OUT. onLocaleIndexChanged should emit LOCALE_UPDATED only when the index differs from repo.getStoreIndex(). Both the success and error paths of a store change should end with the logged-out state, and only the success path should track a store change. An InstantTaskExecutorRule keeps the setValue calls synchronous in JVM tests.